Toast calls are spread across several helpers with different names, such as ToastUtil2 and ToastUtil.showRawMsg. The input length limit in AlphanumericTextWatcher should show its "too many characters" message through the SDK's one shared toast helper, so that toast behaviour stays consistent everywhere.

Today AlphanumericTextWatcher clips the text to maxLen when the input is too long. It sets that clipped text back into the EditText, moves the cursor to the end, and shows a toast through ToastUtil2.showToast, using outerLayout's context. The same work is going on in the payment callbacks, the web view client and the product check. There, ToastUtil2 and ToastUtil.showRawMsg give way to ToastUtils.showToast in com.alrerix.sx.activate. This watcher is probably one of the last callers still on the old class. If the old class is going away, keeping it here would break the build.

The fix is to change the import and the one call site. ToastUtils.showToast takes the same (Context, String) arguments, so the message text, the clipping and the early return all stay as they are. A test should type more than maxLen characters and check three things: the text is clipped to maxLen, the cursor sits at the end, and one toast appears with the same message. I also need to search for any other ToastUtil2 users.